The settings test only checks that each choice is written to preferences. It never shows that the app actually honours those choices. A broken theme, distance unit, haptics or sound setting would still pass. The shortcuts to system settings, the reminder-sound picker and the Terms of use page are not covered at all.

The test should prove that each setting changes what the user sees, feels or hears. It should also prove that each shortcut opens the right system page and that both legal pages open and close with Back.

Right now the settings test launches the app and waits for "No saved spots yet". It opens Settings, picks Dark, Imperial and Mapbox, and flips the second switch, which it assumes is UI sounds. After each step it only reads back the matching flow from UserPreferences. It then opens the Privacy policy, checks the WebView's last loaded URL, and checks that the asset contains the words "Privacy policy". Nothing confirms that the list, the theme or the feedback react to those stored values. Haptics, the three shortcut buttons, the reminder-sound picker and the terms page are never touched.

I want each setting observed where the app consumes it. So I start with one saved spot, "Grey van", and a simulated GPS fix a little north of it. With metric units the list row should then read "1.1 km", and after switching to imperial it should read "0.7 mi". Haptics go through the view hosting Compose, so I find the ViewRootForTest in the decor view and read its shadow's lastHapticFeedbackPerformed after tapping Favourite. Before any change that should be TEXT_HANDLE_MOVE. For sounds I use the shadow of the app's uiSoundPlayer.soundPool. That SoundPool only plays resources it believes are loaded, so I have to call notifyResourceLoaded for the tap, success and set sounds before launch. Opening the spot should then play ui_tap.

Proving an absence needs care. After haptics are switched off, "no feedback" reads the same as "the last feedback is still the old one". So I first record a KEYBOARD_TAP on the view myself as a marker, then tap Favourite and expect the marker to still be the last one. For sound I clear the played list, open the spot, wait for idle and assert ui_tap was not played. Both switches get turned off, the first (haptics) and the second (UI sounds), and I wait until both preference flows read false, so the list is checked only after the stored state has settled.

For the dark theme, a stored string proves little, so I read the colour the "Appearance" text is laid out in, through the GetTextLayoutResult action. I compare it with MapThemes' light onBackground before the switch and the dark onBackground after it. Mapbox can't really render under Robolectric, so that one stays a preference check. The reminder sound is stored only after the picker's result comes back. I check that the picker intent is RingtoneManager.ACTION_RINGTONE_PICKER, return a content URI through receiveResult, and wait for reminderSoundUriKey to hold it.

The shortcut buttons have no text or content description. Rather than change production code just for the test, I locate them by screen order: the first and second unlabelled clickable nodes after "Deletes every saved spot and its photos.", and the first after "Notifications". This is brittle if the layout order changes, and the comment should say what each one is. They must start the app-details settings with a package URI, the location source settings, and the app notification settings with EXTRA_APP_PACKAGE set to the package name.

The legal pages run in a loop over Privacy policy and Terms of use. The asset check tightens to an h1 holding the exact title, so a stray mention elsewhere in the file cannot satisfy it. I tap the "Back" content description and settle until no WebView remains in the decor view. Then a system back returns to the list for the final checks. Other test classes touching the database probably need a fresh AppDatabase instance, which still needs a look.